In the mana generator screen, the "generate" tooltip text is drawn at the wrong height. Its vertical position is computed from the GUI's width instead of its height, so it sits off from the intended spot. The label should be vertically centered against the GUI's height, matching how the other elements are laid out.

ManaGeneratorScreen draws the flower_generation.generate string with m_280137_. The x coordinate is (f_96543_ - f_97726_) / 2 + 95, which is correct for a horizontal offset. The y coordinate, though, is (f_96544_ - f_97726_) / 2 + 68, so it subtracts the width field from the screen height. Nearby code computes the vertical origin as (f_96544_ - f_97727_) / 2, and f_97727_ is probably the image height. Whenever the GUI's width and height differ, the label shifts vertically by half that difference. The fix is to subtract f_97727_ in the y term and keep the +68 offset unchanged.

Another option is to rewrite the position relative to f_97735_/f_97736_. That would change more than the bug requires, so I'll keep the existing centered-screen formula. GeneratorScreen has the identical mistake and needs the same correction. Other screens may have copied the pattern and still need a look. A check should confirm that the label's y equals the shared top origin plus 68.